On the reading street page, the featured banner at the top of a category is meant to show its article's title and content over the image, but the text does not appear properly there. The header text should be placed and visible like the rows below it.

Inside the featured header's ConstraintLayout, the banner Image and both Text composables all call constrainAs with the single ref bg. The comment calls this deliberate: everything is pinned to the parent's top-start and each text is positioned only by its padding. But ConstraintLayout matches each composable to its constraints by ref. Three composables on one ref probably leave the texts unplaced or at zero size, so the title never shows over the image. I will create titleRef and contentRef beside bg and give each Text its own ref. The constraints stay the same (top to parent.top, start to parent.start), so the intended layout holds. I could rewrite the header as a Box, but that is a bigger change than the bug calls for.

The test should count placed nodes with nonzero width for both article titles in the unmerged tree. It should expect three: the header's title plus the two rows. Because the header is sized by the screen's width in pixels, the tests need phone qualifiers, w360dp-h800dp-xxhdpi. The screen dump in AppStart should print the view tree after drawing, since drawing lays out the lazy rows.